The album list's page count is computed as though every page held 10 items, even though the request uses its own configured page size. As a result, paging ends too early or too late. Also, when loading a later page fails, the page counter stays advanced, so retrying skips that page. Paging should match the real page size and survive failed loads.

Right now the total page count comes from dividing the total by a hard-coded 10 and rounding up when there is a remainder. The request itself is sent with pageSize, which is a string field. If pageSize is anything other than "10", totalPages is wrong. Load-more then stops before the real last page, or keeps asking for pages that are empty. I'll swap the literal 10 for Integer.parseInt(pageSize) in all three spots of the round-up expression. That keeps the existing formula and ties it to the value that is actually requested. pageSize probably never parses to zero. That should still get a quick check, because a zero would throw and land in the catch block.

The other problem is in the catch block. When parsing or handling the response throws, the code only ends the refresh or load and prints the stack trace. Yet page was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed. I'll decrement page inside the catch, but only when page > 1, so a failed first load never goes to zero or below. Tests should check that totalPages equals the total divided by pageSize, rounded up, for a non-10 size. They should also check that a failure on page 2 leaves page at 1.